The range interface that keyframe animations read their start and end progress from has misleading accessor names. `getMaxValue` actually returns the start delay, the first keyframe's start progress, and `getMinValue` returns the end progress. Anyone reading or implementing it will expect the opposite. The names should say what the values mean.

Right now `KeyframeAnimation.getEndProgress` lazily caches `keyframes.getMinValue()`. `setProgress` fills `startProgress` from `keyframes.getMaxValue()`, does nothing for empty keyframes, and takes `startProgress` when the value is below it. In `SmoothSegmentPath`, `getMaxValue` returns the first segment's start progress and `getMinValue` returns the last segment's end progress. The stub in `ScheduleSupport` returns 0 for "max" and 1 for "min". So the numbers are correct, and only the names are inverted relative to what they hold. That is a trap for anyone adding a new implementation. Swapping the bodies under the old names would fix the reading but still say nothing about delay versus end, so I am renaming them on `FloatRange` to `getStartDelayProgress` and `getEndProgress`.

Behaviour must stay the same. The caching through the -1.0f sentinel is unchanged, and the redundant second assignment inside the `value < startProgress` branch stays harmless. I also need to update the comments in `KeyframeAnimation` that still name the old methods. Every implementer has to rename too: `SmoothSegmentPath`, the Kotlin stub, and probably others that I still need to find. A test should pin down that `setProgress` clamps below to the first keyframe's start and that `getEndProgress` returns the last keyframe's end.